The player event and state types in app.player2 still carry a leftover "2" suffix: PlayerEvent2 and PlayerState2. Every consumer has to use these awkward names, and one bridge even aliases PlayerEvent2 to a different name on import. The Adobe media tracker, the Gemius tracker, the event bridge and the map serialisation code all refer to these names. The types should be called PlayerEvent and PlayerState across the codebase, with no change in behaviour. Clean names make the public API easier to read and stop the import aliases from drifting apart between files.

AdobeMediaTracker's inner Session class has an eventHandler typed as a function from PlayerEvent2 to Unit. It routes each event through handlePlayerEvent, which switches on the PlayerEvent2 subclasses. StateUpdated is split further on the PlayerState2 subclasses. LoadedState sets up liveFlag and starts the session. PlayingState, PausedState, ClosedState and EndedState map to trackPlay, trackPause, trackSessionEnd and trackComplete. TimeUpdate, Error, Analytics, AdPlay, AdEnded, AdBreakStarted and AdBreakEnded each have their own branch. None of that logic is wrong. The only problem is the type names it depends on.

The cause is simple. The event and state types in app.player2 are being renamed to PlayerEvent and PlayerState, so every file that imports the old names stops compiling. The two imports in this file need to move to the new names. Every qualified reference in the when branches needs the same update, and so does the function type of eventHandler, because other code passes it around as a listener.

I considered using import aliases such as "import app.player2.PlayerEvent as PlayerEvent2" so that this file's body stays untouched. The event bridge already shows why that is a poor idea: it imports PlayerEvent2 as VrtPlayerEvent, which means each file ends up with its own private name for the same type. A straight rename everywhere gives one name to read and search for. It also keeps the listener signature in PlayerEventBridge, which will take a function of PlayerEvent, the same type as eventHandler here. A typealias from the old names would keep unconverted code compiling, but it would also keep the old names alive, and that defeats the purpose.

Edge cases are mostly about exhaustiveness and matching. This file's when blocks end in else branches, so missing a subclass would not cause a compile error, and a silently mismatched branch could slip through. I have to check that every branch keeps the same subclass it had before: LoadedState still drives the liveFlag reset, and ClosedState still ends the session rather than completing it. The Gemius tracker and the stateName mapping list every state explicitly, so any name I miss there breaks the build, which makes those files easier to check. The KDoc link in the Gemius tracker that points at the TimeUpdate event should also move to the new name so documentation links still resolve.

Other places need the same edit: the serialisation helpers that turn states and events into maps, the Gemius tracker's handler, PlayerEventBridge's listener set with its addListener and removeListener, and the configureAds callback parameter. Its name, player2Event, reads oddly after the rename, so calling it event fits. The declarations of the types themselves in app.player2, and probably test code and any remaining consumers, still need a look so that no reference to PlayerEvent2 or PlayerState2 is left behind.

Behaviour should not change, so the existing tests are the main safety net once they are renamed too. A test worth keeping or adding feeds a Session a StateUpdated with LoadedState and then PlayingState, PausedState and ClosedState, and checks that the mocked MediaTracker receives session start, play, pause and session end in that order. It should also confirm that a TimeUpdate arriving before any LoadedState is ignored, since the session's own documentation promises that. A serialisation test should check that IdleState still maps to "none" and Analytics events still map to null.